In the latest-publish forum list, the temporary variable that holds the subject while `[s:number]` emoticon tokens are stripped is called `subject1`, which says nothing about its role. Give it a descriptive name so the stripping logic reads clearly. Behavior must not change.

Right now the code copies `subject` into `subject1` and builds a matcher for the `\[s:([0-9]+)\]` pattern over that copy. On each match it replaces every occurrence of the matched token in `subject1` with an empty string, then trims the result and puts it back into `subject`. The comment above the loop already explains the subtlety: the matcher keeps scanning the unchanged original string while the copy shrinks. The name `subject1` hides that split between the text being scanned and the text being cleaned, so I am renaming the variable to `strippedSubject`, which says what it holds.

This is a rename inside one method. I will update the declaration, the matcher argument, the replace call, the final trim and the comment together, and nothing else changes. I am not moving the stripping into a helper or switching to `replaceAll`, because either would widen a change meant only to improve readability. No behavior changes, so existing checks only need to keep passing. A test could still pin down that "hi [s:3]" strips to "hi" and then falls back to the "来自<user>的帖子" title.